AdInfoDao can't refill an existing AdInfo object from a cursor row, and it can't report whether an AdInfo already has a primary key. Those are the in-place read and key-presence operations that greenDAO's AbstractDao expects its subclasses to provide. Several sibling DAOs have the same gap. Ad records need to load and persist through the standard greenDAO paths like the other entity DAOs do.

AdInfoDao already has column binding, key extraction and isEntityUpdateable returning true. It still lacks the in-place readEntity(Cursor, AdInfo, int) and hasKey(AdInfo) overrides, so any greenDAO path that reuses an entity or checks for a key has nothing specific to AdInfo to call. I'm adding both, following the pattern I'm also applying to the audio config, stage, grade, semester and Baidu event DAOs. The new readEntity assigns each setter from offset + 0 through offset + 12 in column order: idKey, criticalLevel, adUrl, appletId, pageIndex, jumpType, startTime, endTime, adID, rotateTime, imgUrl, imgMD5, name. hasKey returns true when getIdKey() is non-null.

Nullable columns (the Long key and all strings) are guarded with cursor.isNull. The primitive int columns, criticalLevel, jumpType and rotateTime, are read directly with getInt. I still need to check that this order matches the Properties ordinals and the CREATE TABLE statement, because a single shift would silently scramble fields. A test should insert an AdInfo with some null strings, query it back into an existing instance, and compare every field. It should also assert hasKey before and after insert.